In submitFeedBack, the map of attachments handed to the multipart builder is named params2. That sits right beside the real params argument and says nothing about what it holds. Rename it to say what it carries, so the upload code reads clearly, and change no behaviour.

Right now submitFeedBack builds a HashMap called params2 and puts params.getFiles() into it under the part name "files". It then passes that map to MultipartBodyUtils.createUploadRequest as the second argument, after params.getMapNotNull() and before the upload progress listener. The name params2 suggests a second copy of the parameters. It is really the file-parts map, and that is easy to misread when the plain fields and the attachments are passed in next to each other. Naming it files matches the key it holds and the comment above it.

This is a local rename only. The map key "files", the order of arguments, and the executeForResponse call on service.submitFeedback stay as they are. The variable is local, so no other code refers to it. Other classes are getting similar renames of numbered locals, but none of that depends on this method. No new test is needed; the existing feedback upload should still compile and send the same multipart body.